In the Admin activity's onCreate, the findViewById lookups for the app bar, toolbar, tab layout and view pager carry explicit casts that no longer need to be there and add noise and lint warnings. The activity should read them without casts, matching the other activities being tidied the same way.

Right now onCreate in Admin fetches appbarlayoutxp2, toolbarxp2, tablayoutxp2 and viewpagerx with casts like (AppBarLayout) and (ViewPager) on each findViewById call. The generic form of findViewById infers the return type from the assignment target, so these casts are redundant; they only repeat the field types and show up as warnings. I drop the casts and keep the ids (appbarlayoutxp2a, toolbarxp2a, tablayoutxp2a, viewpagerxa) and the order exactly as they are. A global lint suppression is not the fix, because it would hide other, useful warnings.

Behaviour does not change. A wrong view type in the layout would still fail at runtime with a ClassCastException, only now at the assignment rather than at the explicit cast. The comment about installing the toolbar before getSupportActionBar() stays where it is, and the order it describes must not move. Other activities such as principale2, Fiches_peda, Registre_en and Conversation get the same cleanup. A quick check that Admin still opens with its toolbar title and tabs in place is enough.